API level checks in the scheduler and job code use raw integers such as 26 and 23. Readers have to remember which Android release each number stands for. The version gates should name the release directly so their intent is clear and consistent across the codebase.

AppCheckScheduler marks scheduleJobs and cancelJobs with @TargetApi(26). Both methods use JobScheduler, and cancelJobs calls context.getSystemService(JobScheduler.class). The bare 26 says nothing about which platform release it means. The same literal sits on ScheduledJobService and its checkInstalledApplication method, and DeviceInfo.getDeviceID compares SDK_INT against 23. I want to swap these for the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M, which have the same values. Lint and runtime behaviour stay exactly as they are, and the code reads better.

I could add a shared constants class of my own. The platform already provides these names, though, so another layer of indirection adds nothing. Each file that now references Build needs an android.os.Build import; DeviceInfo probably already imports it, since it reads Build.VERSION.SDK_INT. Nothing behavioural changes, so a test only needs to confirm the project still builds and lint reports no new API warnings.